The song link handler is out of step with the rest of the web handlers. It reads the song id through a static session helper and builds its reply with a JSON method the others no longer use. It should take the id from the request's own URL match and build its reply the same way the other handlers do, so all handlers stay consistent.

Right now SongLinkHandler pulls the song id with Sessions.getPathParam(1). It then answers with a Json built through add("expires", …) followed by put("linkId", …). The sibling handlers, PlaylistLinkHandler and UserDataHandler, are moving to the per-handler matcher.group(1) and to put for every field. JsonReply itself now wraps a Json and calls put. Leaving this handler on the old calls would keep it tied to the session-static path lookup and to add, which probably no longer fits the Json type the others rely on. I take group 1 of the handler's matcher because it is the same group index the sibling handlers use, and it avoids reaching into static session state.

The branching stays as it is. If the anonymous group has unrestricted access to the library, the reply is expires false and the raw song id. Otherwise ShareLinkManager creates a song link, and the reply is expires true with that link id. A test should check both branches. In each it should confirm that "expires" comes back as a boolean alongside "linkId", and that the id comes from the URL's first capture group.